Several RecyclerView binding adapters pass hard-coded integer IDs such as 43, 12 or 9 to setVariable. These numbers can silently point at the wrong variable whenever the set of layout variables changes. The adapters should refer to their data-binding variables by name so binding stays correct across regenerations.

In ReadHistoryBookAdapter, onBindViewHolder binds each ProductHistoryEntity with setVariable(43, ...). The only thing tying 43 to the layout's variable is a comment. The data-binding generator assigns these IDs itself, probably in alphabetical order of variable names across the module. Adding or renaming any variable anywhere can shift them. When that happens, setVariable either returns false and binds nothing, or feeds the entity to a different variable. It fails quietly instead of breaking the build.

The fix is to use the generated BR constants, here BR.productEntity, which resolve at compile time. The other option would be the typed setters on each generated binding class, but these adapters only have a generic binding from BaseRecyclerViewBindingAdapter, so BR is the smaller change. Each adapter needs the BR import and its own constant: productEntity, categoryEntity, clockedUser and so on. The comments that cite literal IDs, such as the "id 12" notes, should be reworded. A test should check that setVariable returns true for the history item layout with a ProductHistoryEntity.